Device factories with no trait factories, such as ClosureControllerDeviceFactory, pass null to metadataBuilder. Their superclass is given an empty trait list. Null and "no traits" should not be two separate cases. These factories should pass an empty list, so the builder never has to deal with a null input.

ClosureControllerDeviceFactory hands an empty trait list to MatterDeviceTypeFactory. Yet createType calls metadataBuilder(null), and its KDoc describes that null as "matching" the empty list. Hub, dock and device-group factories do the same. That is why the createType builder type across factories is declared as taking a nullable List<Trait.TraitMetadata>?. Every builder then has to treat null as a separate case, even though it always means the same thing as an empty list. I'd rather narrow the input to a non-null list than keep the nullable parameter and add null checks in each builder.

In this factory the fix is to call metadataBuilder(emptyList()) and update the KDoc to match. traitProvider is still passed through without being queried. The sibling factories' signatures become non-null in step, and the Any-returning createX builders are narrowed to DeviceType.Metadata. Callers that supply builders probably still need a look to confirm none depend on receiving null. A test should check that the builder receives an empty, non-null list.